The NetX51 solution test that handles the "Project Changed" notice is unreliable. While the notice is open, the test waits for the program to take in the changed user accounts before pressing OK, but it cannot tell when that has actually happened. The test should wait for the accounts to finish loading itself, and it should leave the workbench's enabled activities as it found them so the tests after it are not affected.

Right now `waitForOtherJobs` spins for at most the given time, processing events and scanning every job from `Job.getJobManager().find(null)`. It returns early once no job other than the one named after the dialog shell is RUNNING or WAITING. That is only an indirect signal. Any unrelated job in the workbench keeps it busy until the timeout. A job that has not been scheduled yet, or that does its work without a job, makes it return too soon. And the dialog's own job is matched by name, so that match is probably fragile as well. What I really want to know is whether the account reload has happened, so I'll make the helper generic. `waitUntil` takes a `BooleanSupplier` and processes events and sleeps until the condition holds or the deadline passes. The job-manager import goes away.

In the test, I'll register a `PropertyChangeListener` for "loadErrors" on the `WebFTPUserManagementCore` project manager. The condition becomes "at least one event arrived". This probably assumes the project manager fires that property after each load, which I still need to confirm. I'll remove the listener after the jobs settle. Because the reload replaces the enabled activity IDs for the whole program, I'll capture them when the test instance is created and restore them in `@AfterEach`. The test should pin down that OK is pressed only after the load event, and that `isNeedReload` holds afterwards.